Our codebase gates a lot of behaviour on a "debug mode" check, but in practice that switch only means the automated GUI tests are driving the app. These include swapping native file dialogs, skipping the single-instance check, suppressing analytics and not installing the preview pop-over's double-click filter. The name misleads readers into thinking it is a general developer toggle. Please rename the check everywhere so it plainly says GUI tests are running, with no behaviour change.

In the preview pop-over handler, `update` installs a MOUSE_CLICKED event filter once per cell, and only when the flag is off and `mouseFilter` is still null. `release` removes that filter only when the flag is off, because it was never installed otherwise. The same boolean also drives dialog factories, `BrowserLauncher`'s test handler, `ChromeInstance`'s test host rules, window sizing in `Screens` and `SearchableSettingsDialog`, and the resume wait in `ResumeCrawlCommand`. All of these are test accommodations, so "debug mode" is the wrong concept. I considered keeping `DebugMode` and adding an alias, but two names for one switch would just spread the confusion. A straight rename to `GuiTests.areRunning()` keeps every call site's logic identical.

Every import and call has to move together, including static initialisers such as `DIALOG_WIDTH`, `PREFERRED_WIDTH` and `ApiManager.testMode`, so nothing still depends on the old class. Whatever sets the flag probably needs a look too. The comments that still say "debug mode" could be refreshed later. A test should pin down that, with the flag off, the handler installs exactly one filter across row updates and `release` clears it. With the flag on, no filter should be installed.